Tapping a locked feature such as the pixel tool changes the app's "last action" value (AppState.imageQuality) even when it only shows the rewarded-ad dialog and the user then closes it. This mislabels whatever the editor does next. The value should change only when the feature actually opens, either directly or after the reward unlocks it.

Right now PixLockClickListener.onClick sets AppState.imageQuality to 8 before it checks whether the pixlock view is visible. On the locked branch it only builds the rewarded-ad dialog, so dismissing that dialog still leaves 8 behind. That stale value then tags whatever the user opens next. I move the assignment into the unlocked else-branch so it sits next to the navigation it describes.

This also means the unlock path no longer gets the value for free. PixRewardAdCallback now has to set 8 itself once id 18 is granted and it hides the lock and navigates. The sibling listeners (Prof 4, Filter 21, Reward 10/13, Beauty 16) need the same reordering and the same callback assignments. A test should check that clicking with pixlock visible leaves imageQuality unchanged, that clicking when unlocked sets 8, and that a granted reward sets 8.